The request header interceptor reads the token and language from its own session preferences instead of the app's shared preference store, where the refresh flow saves new access tokens. Requests should carry the stored access token and language code from that shared store, so refreshed tokens and language choices apply.

Today AuthHeaderInterceptor takes a SessionPreferences and calls getToken() and getLanguage() inside runBlocking. The app's stored session lives behind IPref, though: TokenAuthenticator saves refreshed access and refresh tokens there through setAccessToken and setRefreshToken, and the language code is stored there too. If the interceptor keeps reading a different store, it can keep sending the old token after a refresh. I'll make the constructor take an IPref and read getAccessToken() and getLanguageCode(). Keeping one store seems better than mirroring values into both, which would only cause drift.

getAccessToken() is not suspend, so runBlocking isn't needed for it, but wrapping it is harmless and keeps the two reads the same shape. getLanguageCode() still suspends. The rules stay: skip the token when the request already has Authorization, and treat blank or "null" as no token. Wherever the interceptor is built still needs a look, so it is handed the IPref implementation, and SessionPreferences may then be unused. A test with a fake IPref should check that the header comes from getAccessToken, the language from getLanguageCode, an existing Authorization header is kept, and blank or "null" tokens add none.